NumberFormatUtils offers the same jobs under several overlapping names: compareNumber next to compare, formatDigits, formatDecimal and formatPrice next to format, formatAmountValue and formatNumber next to formatAmount, and parseDouble and toIntCatching for safe conversion. Callers pick different names for one operation, which makes the code hard to read and maintain. Every caller, this take-profit/stop-loss view included, should use one canonical name per operation.

In OrderTpSlViewMain, two places colour the estimated take-profit value. Each calls NumberFormatUtils.compareNumber(tpEstimated, "0") twice. A result of -1 gives cf44040 and the unchanged text. A result of 1 gives c00c79c and a "+" prefix. Anything else keeps color_cebffffff_c1e1e1e. The comment above the first place says a null estimate shows "0". The canonical comparison is compare, the name other callers such as ClosePositionConfirmViewModel already use. So I switch all four calls to compare and leave the branches as they are.

I check against literal -1 and 1. compareNumber's name and the new extension's coerceIn(-1, 1) hint that compare might return other magnitudes, in which case those checks would miss. Before relying on it I still need to confirm that compare returns exactly -1, 0 or 1 for these inputs, including null. Calling the new compareNumber extension would clamp the result, but staying on compare keeps this file consistent with the other call sites. The other callers of the old names across the project need the same renaming. A test should pin down that negative, positive, zero and null estimates give the right colour and sign prefix.